On Android 5.0 and later, tapping a file input on the web page in the business screen, and likewise in the sell screen, does nothing. The image picker never opens, so users cannot attach an image. Older Android versions work. On 5.0+, the page's file input should open the same gallery image picker, and the chosen image should go back to the page. If the user cancels, the page should be told that nothing was picked.

Right now the WebChromeClient in MyBusinessActivity handles file inputs only through the openFileChooser overloads. Those store a single-Uri ValueCallback in mUploadMessage and launch an ACTION_PICK chooser for images. From Lollipop, WebView no longer calls openFileChooser. It calls onShowFileChooser with a ValueCallback<Uri[]>. That method is not overridden here, so the default applies, no picker opens, and the input stays dead. The fix is to override onShowFileChooser. It should keep the array callback in its own field, launch the same intent with the same FILE_SELECTED_TYPE request code, and return true so WebView knows we own the callback. I could have built the intent from FileChooserParams.createIntent(), but I keep the gallery intent the old path uses so both versions behave the same.

onActivityResult currently returns early whenever mUploadMessage is null. That would drop the Lollipop result, so the guard has to let the call through when either callback is pending. When the array callback is set, it gets a one-element array, or null if the user cancelled or there is no data. Then I clear it and return before the old path. Answering with null on cancel matters, because WebView expects the callback to be answered before it will show another chooser. SellActivity has the same gap and needs the same change. A shared test helper should call onShowFileChooser on the page, feed a RESULT_OK intent back to the activity, and assert the page receives that exact Uri. Both screens should use it.